KTV room messages are sent and dispatched using bare integer type codes such as 22, 25, 26, 30 and 100, scattered across presenters and the queue controller. That makes senders and the receiving switch easy to get out of sync and hard to read. They should refer to the shared named message types instead.

SendLoveTask sends the love gesture by calling KtvQueueController.peekInstance().sendMessage with a literal 22, an empty payload and the current time. HeartbeatTask sends praise with the same literal 22, and the receive switch in KtvQueueController handles 22 together with the other mic-state types. Nothing ties these call sites together except the number itself. The IMProtoControler class already names the IM types, so every KTV sender and the dispatch switch should use its constants, such as TYPE_HEART for 22, rather than define a second local set.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and I still need to confirm that in IMProtoControler. The receive switch needs compile-time constants for its case labels, so they must be static finals. SendLoveTask only needs the import and the substitution. Its comment about the empty payload stays as it is. A test should pin that each sender still emits the same numeric type, and that the switch still routes each value the same way.